The restart lambda for the notification sheet passes its changed flags through a project-local helper, ComposeRuntimeHelper.changedFlags. The rest of the code is moving to the Compose runtime's own flag update. This lambda should use it too, so all restart lambdas compute changed flags the same way.

Right now NotificationSheetLambda unboxes the incoming changed value and otherwise ignores it. It takes its stored flags, sets bit 0, and runs them through ComposeRuntimeHelper.changedFlags before calling LocationSettingsRepository.notificationSheet. The helper lives in an app.runtime package. Across the code it goes by two names, changedFlags in some files and updateChangedFlags in others, so the call sites are inconsistent. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and the sibling restart lambdas are switching to it.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument, this.flags | 1. I won't rename or patch the local helper. That would keep a second code path alive, whereas the point is to depend on the runtime directly. The argument, the unboxing of the incoming value and the forwarded call all stay the same.

Whether ComposeRuntimeHelper still has any callers after every file is updated needs a look. A test should pin down that stored flags get bit 0 set before the update and that a non-Integer changed argument still throws.